The page size for list requests is written as the literal 50 in many presenters and use cases, including the payments list. Changing it means editing every call site, and they can drift apart. There should be one shared page size that every paginated list request uses.

Today PaymentsPresenter asks the repository for payments with repository.loadPayments(page, 50). It runs the call on the io scheduler, observes on the main thread, and hides the spinner in doOnError. The customers, estimates, work orders, agreements, tasks and service locations code pass the same bare 50 in their own calls. None of these numbers are tied together.

I'll put a single page-size value in the domain core package, since both presentation and data code can reach it there. Each call site will then reference it. A private constant per class would keep the duplication. Injecting the size through constructors would be heavier than a fixed server page size needs. The shared value should probably stay 50 so current paging behaviour doesn't change.

Some comments elsewhere still say "50". Those are worth a look so they don't go stale if the value moves. A presenter test should check that loadPayments receives the shared constant, not a literal.